The part of MainScreens that reads the app-update state uses names that hide what each value is. The manager is called "updatesFlow" though it is not a flow. Its two observed states are "updatesState" and "updatesState1", and the unwrapped values are "value" and "value1". So it is hard to tell the required update, which replaces the whole screen, from the optional one, which shows a dismissible dialog. That makes the branch easy to misread or wire the wrong way. I want the force-update and optional-update paths to read clearly from their names, with no change in behavior.

This block reads AppGraph.updates twice and null-checks it each time. On null it calls m6.k_2.j("updates") and then throws null. It turns the forceUpdate and optionalUpdate fields into observed state through l0.d_2.v, passing the composer, and later calls getValue() on each. If the forced AppUpdate is non-null, ForceUpdateDialog is shown and the function returns early. Otherwise, a non-null optional AppUpdate leads to updateDialog with a remembered onDismiss. The logic is fine. The names are the problem. "updatesFlow" names the manager as if it were a flow, and the numeric suffixes on updatesState1 and value1 are the only thing that tells optional from forced. That is the wrong way round for a branch where a mix-up changes whether the user can dismiss the prompt.

I plan to name each local after its field. The manager becomes updates and updates1. The observed states become forceUpdateState and optionalUpdateState. The unwrapped values become forceUpdate and optionalUpdate. I could fold the two manager reads into one local, but that moves logic around. The second read of AppGraph.updates and its own null check stay as they are, so the renaming stays purely mechanical.

I also want to drop the explicit (y6.t_2) casts on updates.forceUpdate and updates1.optionalUpdate. I still need to check that the declared types of those fields already match what l0.d_2.v accepts, so the call resolves to the same overload without the casts. If they do not match, the casts stay. The composer calls R and q, the group keys, and the order of the remember slots all stay the same. That matters, because the early return for the forced update depends on that group structure. Nothing outside this method refers to these locals, so no other file needs to change.

Behavior should stay exactly the same, so the existing behavior is what a test should lock in. A non-null force update shows only ForceUpdateDialog. A null force update with a non-null optional update shows updateDialog with a dismiss callback. Both null shows neither dialog. A missing AppGraph.updates still fails with the "updates" field name.